Two local variable names in the custom toolbar helper don't match what they hold. The value read from the palette's muted color is called "vibrant", and a LinearLayout found by the id ll_video_main is called with an "rl_" prefix, which implies a RelativeLayout. This misleads readers. The names should be fixed with no change in behaviour.

In the palette code that runs once the bitmap is loaded, the local holding palette.getMutedColor(defaultColor) is named vibrantColor. It sits next to vibrantDarkColor, which really is the dark vibrant color, so a reader could think both come from the vibrant swatch. I'll rename it to mutedColor and then check every use of the old name further down that method, since each must change with it. If the value is handed to a tint or scrim, it must still be the same muted value. In setVideoDetailToolbar, the variable rl_video_main is cast to LinearLayout from R.id.ll_video_main. The "rl_" prefix points to a RelativeLayout, so I'll rename it to ll_video_main to match both its type and its id. It is used only in the return statement.

Both names are locals, so no caller or other file is affected, and the method signatures and return values stay the same. There is no new behaviour to test. A build is enough to prove that no stale reference to vibrantColor or rl_video_main is left.